The group-buy list in TuanAdapter crashes when an item's remaining count is missing or isn't a number, because parsing it throws. Such rows should render normally, with the sold-out overlay hidden, so one bad value from the server doesn't crash the whole list.

Right now getView passes bean.getRemainCount() straight to Integer.parseInt. A positive count hides tv_bg_over and tv_text_over. Zero or less shows them. A non-numeric string throws NumberFormatException, and so does null, since parseInt treats null the same way. Nothing catches the exception, so the adapter fails while binding the row. The existing comment even says a non-numeric value throws.

I'll wrap the comparison in a try that catches only NumberFormatException. That keeps the current meaning for valid numbers and avoids swallowing unrelated errors. I'd rather not add a separate null or digit check, because parseInt already covers every bad case. Unknown input should not claim the item is sold out, so the catch leaves the overlay hidden. Rows are recycled, though, so I still need to check that both views are reset to GONE earlier in the bind. If they aren't, a stale overlay from the previous item could show. Tests should cover "5", "0", a negative value, an empty string, null and "abc". Each bad input should bind without throwing and leave the overlay hidden.